Redshift data sources still get their SQL from the generic Postgres query builder. The Redshift-specific query builder, with its own overrides (probably around date aggregation and filtering), is never used for these queries. Redshift widgets should get SQL that Redshift accepts, so aggregated and grouped queries against Redshift return correct results instead of failing or misbehaving.

RedshiftProvider extends PostgresProvider and inherits its getQueryBuilder, which probably returns a PostgresQueryBuilder. So RedshiftQueryBuilder's overrides never take part in building queries. It also no longer fits its parent. Its constructors still take (tableName, fields, context, requestContext) and pass that order to super, but PostgresQueryBuilder now takes the context first and has no request-context argument. I'll reorder both constructors to (context, tableName, fields[, summarizationSpec, metadata]) and drop the IDataLayerRequestContext import.

In RedshiftProvider I'll override getQueryBuilder(IDataLayerContext, String source, ArrayList<Field> dimensions, ArrayList<Field> measures). It builds a RedshiftQueryBuilder with the measures as fields and passes the dimensions through setSelectedFields, which probably matches how the Postgres provider fills its builder; that still needs a look. I could instead have PostgresProvider choose the builder by provider key, but overriding the hook keeps Redshift's behaviour inside Redshift's own class. The aggregation check stays as it is: stored procedures are still not aggregated, and the data source and summarization spec are still not consulted. Other callers of the old RedshiftQueryBuilder constructors, if any, need the new argument order. A test should run a Redshift request with a date-aggregated dimension and a measure, and check that the generated SQL comes from the Redshift builder's overrides rather than the Postgres ones.